When saving a video from the player fails with an IOException, the user gets no feedback. A partial file may also be left in the target location, which could later count as a saved video. A failed save should remove any leftover copy and tell the user it was not saved.

In PlayerSaveListener's confirm handler, player.copyFile(sourceLocation, targetLocation) sits in a try. On success it shows "Video save successfully...!" and hides downloadButton. On IOException the catch only prints the stack trace. The button stays visible, which is fine for a retry. But a half-written file can remain at targetLocation, and the user is told nothing. A copy routine in PhotoViewAct, which takes three arguments, is also being changed elsewhere so that every failure reaches its caller, but this catch calls player's two-argument copyFile.

I'll keep the success path as it is. In the catch, I'll call targetLocation.delete() and show a short "Video not saved...!" toast. I'll also update the comment above the copy to say the partial copy is removed and the button stays visible. Deleting in the catch is simpler than checking the file size afterwards. A test should check three things on a forced copy failure: the toast text, no file at the target, and the download button still visible.